The log service works out the carrier name on its own, querying the telephony service directly. The base utilities already provide that value. The carrier in each event should come from the shared source, so logs agree with what the rest of the app reports.

Right now getOperatorType fetches the TelephonyManager itself, reads getNetworkOperatorName, and turns a missing manager or a null name into an empty string. That is a second copy of the carrier lookup. The base utils class in com.sydelix.lcm.base.utils probably does the same job. If the two copies drift apart, events could report a carrier that differs from the rest of the app. The sibling app-version helper in AppInfoUtils is moving to OsUtils.getVersionName for the same reason, so I'm delegating to OsUtils.getCarrier instead of keeping the local code.

The contract to keep is "empty when there is none", as the Javadoc says. I still need to check that getCarrier returns an empty string rather than null when the service is unavailable or the name is null. If it doesn't, I should keep a null guard here. The TelephonyManager import may become unused, and whether anything else in the file uses it still needs a look. A test should pin down the empty string for a null manager and for a null name, plus a normal operator name passing through unchanged.